The refueling order adapter still uses the old names for the image loader options and the request callback. These names no longer line up with the builder and callback API used elsewhere. The adapter should compile against the current APIs and behave as before: the car icon shows while an image loads and when it fails, and request results are still handled.

In `RefuelingOrderAdapter`, the car image load chains `.a(...)` and `.b(...)` with the car icon drawable, then calls `.into(holder.carImage)`. The names are unclear. In context, they act as the placeholder and the error image. The two request callbacks override `postFormComplete` on `RequestTask.RequestCallback`. Other code is moving to `onResult` for that callback, and to `.placeholder`/`.error`/`.into` on the image requests. So the adapter has to follow, or the `@Override` methods no longer match and the builder calls stop resolving. I map `.a` to `placeholder` and `.b` to `error`, keeping the same `car_easy_driver_caricon` resource for both. The https-to-http replace stays as it is.

The callback bodies stay the same. They still read "result" and "message" inside a try, so a missing key is still only logged. I should check whether this file imports `RequestTask` from the old http package, since another adapter now imports it from the network package. That import probably needs to move here too. A test should confirm that both request paths still reach their result handling through `onResult`, and that a failed image load shows the car icon.